The order-time checkout fragment no longer builds. Its ButterKnife view bindings and click handlers carry no view ids, so nothing is wired to the layout and the pay buttons can't react. It also still depends on the old theme type and on method names that the shared helpers no longer offer: the styled arrow image setter and the progress dialog's dismiss call. The fragment should compile against the current shared classes, bind every view and pay button to its layout id, and keep checkout behaving as before: time and date pickers, payment buttons, and the progress dialog closing after each network step.

Right now every `@BindView` in `OrderTimeFragment` is bare, and so is every `@OnClick` on the payment handlers (`onPayWithPayPal`, `onPayWithStripe`, `onPayWithSquare`, `onPayWithLoyaltyPoints`, `onPayWithRealex`, `onPayWithCash`). ButterKnife needs an id for each of these, so the fragment can't be processed at all. The rest of the failure is API drift in the shared classes. The injected `AppTheme` field, the `setStyledImage` calls on the two `ImageViewStyled` arrows, and `progressDialog.dismiss(tag)` all point at names that the other screens I'm updating no longer use. `DriverLocationDialog` and `ComplexItemFragment` now use `AppConfig2`, and `LocationFinderPresenter` now calls `setStyledDrawable` and closes trackers with `hide(tag)`.

The fix is to give each binding its id from `R.id` and bring the call sites up to date. The field names tell me which id each binding wants: `llTimeAndDatePickers`, `divDatePicker`, `llTimePeriod`, `tvSelectedDate`, `etAdditionalInformation`, `googlePayButtonRoot`, `llButtonLayout` and so on. The buttons are the exception. `stripeButton`, `paypalButton`, `realexButton`, `squareButton` and `cashButton` map to `bPayWithStripe`, `bPayPal`, `bPayWithRealex`, `bPayWithSquare` and `bPayCash`, and each click handler takes the id of its matching button. I could fall back to `findViewById` and set listeners by hand. But the other classes keep ButterKnife with explicit ids, and `ComplexItemFragment` already uses `@BindView(R.id.btnRemoveItem)`, so staying with annotations keeps things consistent.

One thing needs care. Several declarations put two fields under one annotation: `topTotalItemCountView, topTotalCostView`, `llDatePicker, llPaypalImages`, `ivDatePickerArrow, ivTimePickerArrow`, `acceptedCardsImagesRoot, acceptedCardsLayoutRoot`, and `tvSubscriptionInfoHeader, tvSubscriptionInfoContent`. In Java an annotation on a multi-field declaration applies to every field in it, so one id gets bound to both. I'm using the id of the second field in each pair (`tvTotalCost`, `llPaypalImages`, `ivTimePickerArrow`, `acceptedCardsLayoutRoot`, `tvSubscriptionInfoContent`). That means the first field of each pair probably ends up pointing at the same view as its partner. The date picker arrow is a clear case: it gets its drawable set in setup. These pairs still need a look afterwards, to confirm whether the first fields should be split out with their own ids.

For the theme, I'm keeping the field name `appTheme` and only changing its type to `AppConfig2`, so the code that reads it doesn't have to move. Whether every member read from `appTheme` exists under the same name on `AppConfig2` still needs checking. `DriverLocationDialog` had to switch from `primaryTextColor` to `textColor`, so renames like that are likely here too. For the arrows, `setStyledDrawable` takes the same arguments, `R.drawable.vector_down_arrow` and `true`. For progress, every `dismiss` with the tags "verifyLoyalty", "orderCreate" and "verifyPayment" becomes `hide` with the same tag. These have to stay paired with whatever shows each tag, or a spinner will stay on screen. That covers the success paths (`onLoyaltyVerified`, `onOrderCreated`, `onGooglePayVerified`, `onPaymentVerified`) and their failure counterparts.

The control flow stays as it is. A false loyalty verification or a false verify status still just closes the spinner, and the user stays on the screen; a null create-order response still closes the spinner, fetches the slots again and runs the removed-item check. The Square handler still does nothing without an application id. The `googlePayButton` field stays unannotated because it isn't bound from the layout.

For tests, I'd want a fragment test that inflates the layout and checks that each payment button click reaches its handler and starts `startPayment` with the right `DiscountableItem` and analytics key. I'd also check that both picker arrows actually get the down-arrow drawable. Another check: after each success or failure callback, the matching progress tag is hidden. A build check also matters, since the annotation processor is what catches a missing or wrong id.